The playlist manager service never gets its notifications out. Every place that should announce a loaded playlist, an expanded playlist, a saved playlist, or an error or status change calls the broadcast manager through a method named `a`, which is unclear and probably not part of the broadcast manager's API. This likely breaks the build, and even where it compiles, receivers can't rely on it. Listeners in the app depend on these broadcasts to react to playlist changes, so the service must deliver each of them reliably through the broadcast manager's normal send call.

The service builds an Intent in five places: after a successful load, after a failed load, after expansion, after a save, and in the shared error/status path. Each one sets an action built from `getActionPrefix()`, adds `Intent.CATEGORY_DEFAULT`, attaches `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as needed, and hands the intent to `broadcastManager.a(...)`. Building the intents is fine. The problem is the final call. Nothing in this file says what `a` does, and the broadcast manager probably exposes `sendBroadcast(Intent)` as its documented delivery method. I still need to check the field's declared type to confirm that.

The fix is to call `sendBroadcast` at every one of those points. I'll leave the intent construction, the `loadedPlaylist` assignments, and the `saveAfterwards` handling exactly as they are. I thought about routing everything through one private send helper, but the call sites are already uniform and the intents carry different extras. A one-line call at each site is the smallest change and keeps the control flow readable. Several sibling playlist manager services use the same `broadcastManager.a(...)` pattern, so they need the same correction for consistent behaviour. There may be others elsewhere in the project that still need a look.

A test should register a receiver for each action and drive the service through load, expand, save and a failing load. It should assert that each broadcast arrives with the expected category and extras. It should also check that `EXTRA_PLAYLIST_ID` is present on the error broadcast only when an id was supplied.